The short-video player page needs better test coverage. Today the tests only confirm that the follow button is visible. A button with no text, or one the user can never scroll to, would still pass. They also never check that the title under a short video is actually laid out, or that tapping a recommended video moves the page on properly. A user must see "关注" on the follow button and be able to reach it and the bottom bar by scrolling. After tapping a recommendation, the page should show that video's title, list its own recommendations, and keep playing. This should hold over more than one hop.

The existing follow test looks up mediaPlayer_attentionBtn as a plain View and asserts only that it is VISIBLE before tapping it. That check is weak. A button with no label passes. So does a button that sits below the comment list where no scroll can reach it. The same goes for mediaPlayer_optionLayout, the bottom bar. I want the test to read the button as a TextView and require the text "关注". I also want it to prove that both the button and the bottom bar can actually be brought onto the screen.

To check reachability I plan a small helper. It calls requestRectangleOnScreen with the view's own bounds and the immediate flag, then returns getGlobalVisibleRect. This lets whatever scrolling parent holds the view move it into sight, the way a swipe would. I prefer this to scrolling a particular ScrollView or list by hand, because it does not depend on how the page nests its scroll containers. It also still fails when a view has zero size or is clipped out entirely. The tap on the button and the check that the follow is stored stay as they are.

For the short-video page I add a separate test. It stores two extra videos with mineType 2 and opens the page through the existing shortVideo(1280, 720) helper. It first requires mediaPlayer_name to have a height above zero. The title lives inside the comment list, so a header that is never measured would otherwise go unnoticed. It then requires the follow button to carry its word.

Navigation goes through a helper. It swipes the comment list up, at most five times, until a row with the wanted title shows up in mediaPlayer_recommendListView. It then walks up from the matching text to the direct child of the list, because performItemClick needs the item view and its position from getPositionForView. After the tap it settles. The wifi prompt is assumed to have been answered already for this page, so the second hop must not be blocked by it. That is worth confirming. The find and swipeUp helpers probably already exist in this test class, but I still need to check that find searches nested children and returns null when nothing matches.

The test pins down three things. Tapping "秧歌新编" replaces the title. The new page's recommendations include the first video, "我的舞友秀", which I expect comes from the shared setup, though that needs a look. After the second hop, the VideoSuperPlayer's media player is playing. In the download/web tests, a separate check that the play button has a drawable before any tap goes in alongside.